The Compose block components name the same ideas differently. Cards take their picture as `imageParams` and their tap handler as `action`. Containers take their header data as `metaParams` or `params`. Image params use `placeholderResId` and `backgroundImage`. The block content model uses `subTitle`/`header`/`subHeader`/`primaryContent`. Callers have to remember which spelling each composable uses, and the content model does not line up with the card parameters it feeds. I want one consistent vocabulary across these components and their call sites: image, onClick, block, title/description/metadata/primaryContentItem. Behaviour should stay the same.

Right now the mobile quad block builds four `Card`s. For each one it pulls the image out of `items[n].primaryContentItem` when that is a `PrimaryContentItem.ImageItemParams` and passes it as `imageParams`. It passes `items[n].onClick` as `action`. So the model calls the handler `onClick` and the card calls it `action`, and `image` turns into `imageParams` at the boundary. The preview wraps the content in `RedesignedBlockContainer` with `metaParams`, while the live radio preview's `BlockContainer` takes `params`. None of this is wrong, but every call site has to translate names, and that is how drift creeps in.

I'm settling on the names the model already uses. The composables take `image` and `onClick`, and the containers take `block`. The other direction, renaming the model fields to match the old card names, would push `action` and `imageParams` into a data class that the single block and the quad block share. That seems worse, because `onClick: () -> Unit` already reads naturally there. The content model itself gets `title`, `description`, `metadata` and `primaryContentItem`. The quad tablet preview item has to be rewritten to match, and its values move with their meaning: the old subtitle becomes the title, the header becomes the description, and the sub-header becomes the metadata.

The renames have to land together in every consumer. That covers `Card`, `ContentImage` and `ContentImageWithPlayButton` (whose play callback becomes `onClick`), and `ImageParams` (`placeholder`, `backgroundUrl`). In live radio, `roundTopCorners` disappears from one call that already passes `ImageShape.CIRCLE`, and the brand logo's `horizontalAlignment` becomes `alignment`. I need to check that dropping `roundTopCorners` really changes nothing for circle shapes before I call this behaviour-neutral. I also need to grep the rest of the project for any remaining named arguments that use the old spellings. The quad layout's constraints, spacers and the 172dp column comment stay as they are.

Because these are named arguments, the compiler catches any call site I miss, so compilation is the main guard. Beyond that, a test should pin down that tapping each of the four quad cards calls the matching item's `onClick`, and that a non-image `primaryContentItem` still gives a null image rather than a crash. The previews should render the same as before.